Throughout the app, a check named after the "TV layout" decides things that are really about the colour theme: whether the current-programme tint in the EPG timeline is white or the skin colour, which variant of a channel logo is loaded, which login logo and toolbar icon tint appear, and whether back navigation is offered. The name misleads anyone reading or changing these screens into thinking they depend on device form factor. We want every such decision to read, and be understood, as a dark-theme decision, with the visible behaviour of each screen unchanged.

In the EPG timeline view, the constructor stores the result of UiHelper.isTvLayout in a field called tvLayout. That field then picks the colour of currentEpgPaint, a white or skin-colour tint at alpha 25. It also picks currentEpgSelectionPaint, the same choice but inverted in the expression, at alpha 33. And it is passed as the first argument to channel.getImageUrl when the timeline asks Glide for a channel logo. The comment over the tint even says the tint is white "on TV layouts". None of these choices has anything to do with layout. They are about whether light or dark artwork and tints fit the background.

The cause is a name that no longer matches what it means. The other call sites confirm this. The login screen uses the same check to choose login_logo_dark and a white navigation-icon tint. The channel adapters use it to choose the logo variant. BaseActivity uses it to suppress back navigation. So I am treating this as a project-wide rename to UiHelper.isDarkTheme, not as a change to what the check computes.

I prefer this over a local fix, such as renaming only the field in this view or adding a comment. The misleading name sits in the shared helper, and every caller inherits it. Fixing one view would leave the timeline reading "darkTheme" while the adapters still read "TvLayout" for the identical decision. In this view, the field becomes darkTheme, and both paint colours, the logo URL lookup and the tint comment use the new wording. The ternaries keep their current branches, so the rendered colours stay as they are.

Callers to update include ChannelListAdapter (both of them), ChannelExpandableAdapter, ChannelEditAdapter, RecordingDetailFragment, LoginFragment and BaseActivity. I also need to search the rest of the project, including layouts or resources keyed off the old helper, and check whether the old method should stay as a deprecated alias or be removed outright. The same cleanup pass renames TextHelper.createObjectItemModel to createObjectClickSpan and DisplayUtils.isLegacyDevice to isLoginError. Those names were equally misleading, and their callers must follow. In ChannelListAdapter, the expression that ORs the theme check with mode == ViewMode.TV has to keep its exact shape.

A test should pin down that the behaviour is unchanged. With the dark theme active, the timeline's current-programme paint is white at alpha 25 and the selection paint is white at alpha 33, and the dark logo URL variant is requested. With the light theme, both paints use the skin colour at those alphas and the light logo variant is requested. A compile of all modules matters as much as that test, because any caller missed by the rename fails there.